The "me" tab hotline test only checks that an unpaid order's cancel button offers the 400-1234-567 hotline and dials it. A cancelled order's repurchase button should lead to the same hotline. It needs the same check so a regression there gets caught.

Right now the test opens MyOrderActivity from pending_payment_layout. It clicks cancel_order_btn on the first row of page 0, expects a dialog containing "400-1234-567", taps positive_bt, and asserts that the next started intent is "tel:4001234567". On the cancelled tab (page 2), the row's buttons are probably delete and repurchase ("删除", "重新购买"). Delete sits on cancel_order_btn, so repurchase is pay_order_btn, and that button is never exercised here.

The steps are identical apart from the page index and the button id. So I'd rather loop over pairs of page index and button id than copy the four steps. Each pass has to dismiss its dialog through tapDialog and consume its own started intent. Otherwise the second pass could read a stale dialog or stale intent, so the order of the assertions matters. Both passes use row 0 and expect the same dialog text and tel URI. The leading comment should also name both buttons.